Color and drawable lookups across the editor go through a `DrawableLoader` helper, but it is imported from several different packages (`support`, `compat`, `drawable`, `resources`, `util`, `resource`). We want these lookups to rely on the standard AndroidX API instead, so there is a single consistent, maintained way to resolve resources.

In this video view holder, the player container's background is set from `backgroundRes`, which is resolved to a color with `DrawableLoader.getColor(itemView.context, backgroundRes)` imported from `support`. Other files reach the same kind of helper through different packages, so there is no single source for resource resolution. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so swapping it in keeps the call's shape and the `setBackgroundColor` argument unchanged. I prefer it over merging the local helpers into one, because AndroidX already handles theme-aware lookups across API levels.

This file only needs its import and the one call changed. The same swap applies to the table view, table view holder, quotation, image tag layer and writer adapter color calls, and to the places-map marker, which uses `ContextCompat.getDrawable`. Once nothing references the old helpers, they can probably be removed, but that still needs checking. A test should confirm the player container gets the same color for each content mode.